The door-to-door survey test taps on-screen controls through raw performClick calls. Those calls fire a view's listener even when the view is hidden or would not accept a real touch, so the test can pass where a user could never complete the flow. The family row, larva survey button, "no" answers and next button should be tapped the way a person would, and only while they are visible.

Right now the survey test opens the family row with list.getChildAt(0).performClick(), opens the larva survey with a performClick on R.id.larvaSurvey, and in answerNoAndNext it calls performClick on every button that noButtons(c) finds in the container, then on R.id.next. performClick runs the listener directly. It does not care whether the view is shown, enabled or able to take a touch. The worst case is the "no" buttons: questions hidden behind conditional visibility are still answered, so the test fills in a step differently from a real user. The other tests in the suite are moving to the shared Screens.press helper. I'll use it here too so all the flows drive the UI the same way, and so a disabled or covered control makes the test fail instead of passing quietly.

In answerNoAndNext I'll also filter noButtons to isShown before pressing. Pressing a hidden button with a touch-like helper probably has no effect at all, and answering questions the user can't see is the distortion I want to remove. The step must still validate from the visible answers alone, so a run through the whole larva and family flow should show that the conditional questions still let next advance. The member-list and larva intent assertions stay as they are.